The settings sync needs to read the credential vault's entries from the secure preferences: the encoded credential blocks, their digest and the per-entry data. Today the preference key names are worked out inline inside the credential store's save path, so no other code can get them without copying that logic. The sync should use exactly the names the store writes, so the two can never drift apart.

In CredentialStore2's save routine the preference keys are produced inline. The encoded credential blob goes under decodeString("", 0).intern(). The digest over all credentials goes under decodeBytes(21, "", 19).intern(). Each entry's hex-encoded decrypted data goes under decodeString("", 0).intern() again. These names live only at the point of use, so SettingsSync, which reads the same values, has no single place to take them from. Copying the decode calls into the sync would work today, but any later change to one copy would quietly break reading.

I'll add three internal functions next to the decode helpers in the companion, one for the blocks, one for the digest and one for the data, and call them from the save path. Each keeps exactly the decode call and arguments the save path uses now, so stored keys don't change and existing preferences stay readable. The blocks name and the data name currently come from the same call with the same arguments. I keep that as it is rather than change what gets persisted, but whether the two should really differ still needs a look. Internal visibility is enough for the sync. SettingsSync then has to switch to these functions. A test should check that values written by the store can be read back by the sync under these names.